Ad configuration that has gone stale is not refreshed when a new ad loads, so the app keeps serving from outdated settings until some unrelated sync happens. Separately, the on-disk creative cache only grows: images downloaded for ads that have since been closed stay there indefinitely. When a load finds the config older than the server's staleness window, it should ask for a sync, and the server should see that the reason is an outdated config. Each sync should also clear cached images belonging to closed ads while keeping the ones for ads still on screen.

The LINE ad views go through FiveAdLoader's shared core, whose signalCollector tracks lastSyncTime. Loading a slot probably never compares that time against the server's staleness window, so a stale config is simply reused. Creatives are written into the five_ad_cache folder under the app's cache dir, and I expect nothing ever deletes from it. Disposing a PlatformView probably drops the view but leaves its image file behind. The two problems are linked: a sync is the natural point to reconcile what should stay on disk.

The staleness check goes in the load path, so any load that finds the config older than allowed triggers a sync with an outdated-config reason the server can see. For cleanup, deleting on dispose is the obvious option, but the same creative can back several live views. Two views of study-slot would share one file, so removing it on dispose could break a view still showing. Sweeping during sync instead means taking the set of creatives referenced by currently attached ads and deleting every other file in the folder. That needs the loader to track which ads are live and drop them from the set when they are disposed. A staleness window of zero makes every load stale, which drives repeated syncs. The sweep must cope with that and must not race with an image being written for a view that is just attaching.

The test server needs a way to set the staleness window and to record sync reasons. The test sets the window to zero and attaches a study-slot view and an other-slot view, waiting until both images show and the cache holds two files. It checks that a sync arrived with CONFIG_OUTDATED, then disposes the other-slot view and attaches a fresh study-slot view. Once a later sync arrives, exactly one file should remain, byte-for-byte equal to the served study-slot.png.